The string-result callback used across the app's config and account code is a type from a third-party library package with opaque method names (R, Q, t). It should become a type in the app's own callback package with readable success and error methods, so callers and tests read clearly.

ErrorRunnable currently holds a com.bumptech.glide.f_2 and, when run, reports the throwable's message by calling callback.t with String.valueOf(error.getMessage()), so a null message still arrives as the string "null". The same f_2 type and its R/Q/t methods are woven through AccountClient and its Relay, SettingCallback, Video1UserCallback, CardActivationCallback, the anonymous callback in UserActivity and the callback in BaseRequestTest. The cryptic names hide which method is the failure path. I want a Callback in app.callback with success and error methods. A thin wrapper that delegates to f_2 would leave the confusing type underneath, so a plain rename of the type and its methods everywhere is the cleaner fix.

Here only the import, the field, the constructor parameter and the call to error change. The message conversion and the kind field stay as they are. Every subclass and anonymous implementation has to move together, or its @Override methods stop compiling. AccountClient's comments still mention R and t and probably need updating too. A test should check that running ErrorRunnable delivers the error message through error, and that the Relay round trip still reaches success.